In the search screen, a failed suggestion lookup still overwrites the stored suggestion data even though the list is never redrawn. Tapping an item can then act on data that no longer matches what is on screen. Also, when history is displayed, the suggestion list should be hidden.

Right now onRequestResult for the "inputpoint" tag casts the result straight into netData and only then checks netData.ret. If ret is false, showNetData is not called, but netData has already been replaced. The visible suggestion list keeps showing the old rows while netItemClickListener probably reads the new, unsuccessful bean. The click and the display disagree. I'll keep the cast result in a local and assign it to netData only inside the ret check. That way the stored data and the rendered list change together. A failed result then leaves both the previous netData and the previous list in place.

In the history branch, netData is already set to null, and historyList is made visible. But netDataList is never hidden, so stale suggestion rows could stay on screen beside the history, or over it, with nothing behind them. I'll set netDataList to GONE there.

A test should check two things. First, that a response with ret false leaves netData unchanged. Second, that switching to history hides netDataList.